ProgressItem is out of step with the code that drives it. Its item parameter is typed ProgressCardItem, while the restart callback that re-invokes it passes a ConsumableCardItem. The two restart paths also build classes that no longer match the callback classes the rest of the module uses. As a result, recomposition of the progress card and its bar does not line up. ProgressItem should accept a ConsumableCardItem and restart through the shared callbacks.

Right now ProgressItem takes a ProgressCardItem. When it registers its restart scope, it builds a ProgressItemRecompose from the resolved modifier and icon. The progress bar function below it registers a ProgressBarRecompose with fraction, modifier, color and changed. ConsumableCardTextLambda, kind 0, is meant to re-invoke ProgressItemKt.ProgressItem with a ConsumableCardItem cast from its first field. That cannot line up while the parameter is still ProgressCardItem. The cleanest fix is to make ProgressItem take ConsumableCardItem. A converting overload would leave two card types in play for one composable.

The restart scopes then use ConsumableCardTextLambda for the item and ConsumableCardSpacerLambda for the bar, with the same argument order as today. I still need to check that those constructors take exactly item, modifier, onTopLabelClicked, progressColor, icon, changed, defaults, and fraction, modifier, color, changed respectively. I also need to check that they select the right kind, so kind 0 maps back to ProgressItem. The existing semantics must hold. The item restart keeps the resolved modifier and icon, and the bar stores the original changed value. Callers that still pass a ProgressCardItem need a look. A test should force recomposition of both the item and the bar and confirm each restart calls back into the right function with the same arguments.